The update-status screen builds its text through project-local string helpers, StringUtils2.startsWith and StringUtils.removePrefix, and these have unclear names. Other screens and parsers use the same kind of wrappers, sometimes under different names for the same operation. That makes the code harder to read and review. The screen should use Kotlin's standard text functions directly, and what it shows must stay the same. The "Dev" version check, the "Couldn't check" failure wording, and the way the detail line is derived from the message must all behave as they do now.

In UpdateStatusContent, three decisions depend on string prefixes. The first sets intValue from whether updateInfo2.version starts with "Dev". The second picks "Couldn't check right now" or "Version up to date" depending on whether the error message starts with "Couldn't check". The third keeps str9 as a failure detail only when there is no update and the message has that prefix. The detail then has "Couldn't check: " stripped off and its first character capitalised with Locale.ROOT. All three calls go through StringUtils2.startsWith with a false ignore-case flag, and the stripping goes through StringUtils.removePrefix.

Those wrappers have unclear names and are spread across files. Other files name the same operation differently: StringUtils.stripPrefix, Strings.startsWith, and StringUtils2.N for what looks like an equals. I want every call site to point at kotlin.text.StringsKt. I'm not writing new shared helpers, because that would just rename the indirection. StringsKt already has startsWith(String, String, boolean) and removePrefix(CharSequence-or-String, prefix) with the same argument order used here, so each call changes only its receiver class. I also need an import of kotlin.text.StringsKt in this file.

The main risk is behaviour. I'm assuming the old helpers matched Kotlin's semantics: case-sensitive when the flag is false, and removePrefix returning the input unchanged when the prefix is absent. The code relies on removePrefix returning an empty string when the message is exactly the prefix, because it checks removePrefix.length() > 0 before touching charAt(0). I should confirm that the old helpers didn't trim or handle null differently. The call sites already guard against null before calling startsWith, so null input shouldn't reach it. Other files in the same sweep have argument-order traps, so I need to check every call carefully. Examples are take(40, s) becoming take(s, 40), and indexOf calls passing 0, 6 becoming 0, false. This file doesn't have that problem.

Tests should pin down four things. A version such as "Dev-123" sets the dev flag, while "dev-123" doesn't, since matching is case-sensitive. A message "Couldn't check: timeout" gives the title "Couldn't check right now" and the detail "Timeout". Any other message gives "Version up to date" and no detail. The message "Couldn't check: " leaves an empty remainder and must not crash.